Several quote pages have no tests, and some do not work. On the 现货 page no columns appear, because the spot column settings come back empty. In the 股票期权 T quote, the call cells do not sit next to the strike column, so the calls do not read outward from the strike. The 我的行情 setting page still shows a 拖动排序 hint. I want 贵金属, 现货 and 股票期权 to list their instruments correctly, with 涨幅 sorting and row taps that open the detail page. Options added in the 我的行情 settings should then appear on 我的行情. Tests should pin all of this down.

Today the 现货 settings getters in PbGlobalData return lists that nothing fills. getXHTitleSettingArray returns cashSettingsAll, getXHPanKouTitleSettingArray returns allTitles, and getXHTitleSettingArray_DZ_ALL returns cashSettings. initXhHqSetting creates all three as empty lists and never adds to them. It then calls loadTitleSettings for the cash column and pankou files, which probably fill the xh* lists instead. The fallback used when PbCashTitleSetting.xml cannot be read copies checked entries out of cashSettings, so it always builds an empty cashTitleSettings. The spot page therefore has no columns. I will point the getters and the fallback at xhSettingsAll, xhPankouSettings and xhDzAllTitleSettings and remove the three dead fields. I prefer this to filling the cash lists in parallel, because two sets of lists would only drift apart again. I still need to check that loadTitleSettings really fills those xh* lists.

The T quote has three related lists: calls, strikes and puts. The calls list lays out its fields right to left. Its row, a LinearLayout, is presumably left-gravity by default, so the cells start at the left edge instead of ending against the strike column. In PbTXBJTListView I will override addViewInLayout so that when leftToRight is false, a LinearLayout child gets RIGHT | CENTER_VERTICAL gravity. I choose this over changing each row layout file or the adapter because the list already knows its direction, and every row passes through this point. The one condition to keep exact is that only right-to-left columns change; the strike and puts columns stay as they are.

On the setting page, the 拖动排序 hint should not show. I will drop the theme call that colours tv_wdhq_tuodong. I also need to check the layout, so that the view is gone or hidden and nothing else still refers to it.

The tests go into the existing quote test class as nested classes, each run on its own, because the app starts only once per process. The first is GoldAndSpotPages. It seeds a 上海黄金 market and a 现货 market through PbEngineStandIn and picks each page from the title menu. It then checks the exact row texts. For 贵金属 that includes the decimal handling, 459.50 for a price of 459500 at 2 decimals and 1000 scale. For 现货 the rows carry no code column. 涨幅 is clicked twice: the first click ranks the rows with the falling one first, and the second click restores the original order. A row tap must open PbMarketDetailActivity, showing the right title and a visible, non-zero-height price.

StockOptionPage seeds the 50ETF underlying and four options. It checks the 认购/12月/认沽 bar and the two mirrored heads. It reads each T row by where its cells stand on screen, keeping only cells that lie fully inside the page width. It also checks that all three lists put a row at the same top. This pins the right alignment: the visible call cells must sit next to the strike. Tapping the underlying container must show a picker listing 50ETF. Tapping the month container must show one entry starting with 2029年12月.

MyQuotesSetting opens the setting page through the drawer. To do that it draws frames for a second, because the drawer only slides open while it is being drawn. It asserts that 拖动排序 is gone and checks what each section offers. It then adds 股票期权 and taps 完成. Finally it cycles the main activity through pause and resume and expects 我的行情 to show the new entry. That last step covers the case where the saved choice only appears when the page comes back into view.